In RichTextEditor's merge path, where deleting at the start of a text box joins it onto the previous box, the local names str1 and str2 do not say which text is which. This makes the join order and cursor position easy to misread. The code should read clearly, with behaviour unchanged.

When the cursor sits at the start of an EditText and the item before it is also an EditText, the code reads the current text into str1 and the previous box's text into str2. It removes the current edit from contentLayout and sets preEdit to the emoji-processed str2 + str1. Then it moves the cursor to str2.length(), which is the join point. The numbered names hide that str2 comes first and that the cursor offset depends on it. So anyone checking the comment's "ab" + "cd" example has to trace back where each string came from.

I am renaming them to currentText and previousText in their declarations and in all four places they are used. That makes the concatenation and the selection offset match the comment. Nothing else changes: same order, same removal before setText, same focus and lastFocusEdit update. The other files get the same kind of rename. A test that exists or is added should still check that "ab" and "cd" merge into "abcd" with the cursor at 2.